Saving owner details sends a request whose query string is built by joining the eight "key=value" pieces with "&", and only spaces get escaped. A value containing "&", "#", "+" or non-ASCII text arrives corrupted or cut short. The 5-second timeouts set on the connection never take effect, so a stalled server can hang the task. Connections and readers are not reliably released between retries. When response handling fails on the last attempt, the user gets no message. Values should arrive intact, timeouts should apply, and the user should see a notice when every attempt fails.

Today doInBackground loops up to three times. Each time it concatenates params[0] through params[7] with "&", rewrites spaces as "%20", appends the result to AppConstants.OWNER and opens a GET. Only spaces are handled. An "&" in a name adds a bogus parameter, a "#" truncates the query, a literal "+" is probably read by the server as a space, and non-ASCII characters go out unescaped. The "http.connection.timeout" and "http.socket.timeout" values are passed through setRequestProperty, so they travel as request headers and never limit the connection. The SocketTimeoutException handling therefore probably rarely fires, and a slow server can block the task indefinitely.

Each element of params is a complete "key=value" pair, so I can't encode the whole element. That would turn "=" into "%3D". Instead I split at the first "=", keep the key as it is, and percent-encode the remainder as UTF-8 with URLEncoder. URLEncoder turns spaces into "+", so I replace "+" with "%20" afterwards. That replacement is safe because a real "+" has already become "%2B". The existing replaceAll for spaces can stay. It now only touches keys, and it keeps the "Ram%20Lal" behaviour the comment describes. I'll reword that comment so it no longer says "&" and "#" break the query.

Edge cases in the helper: if a piece has no "=", indexOf returns -1 and the substring before it is empty, so the whole piece is encoded as a value. A null element goes through String.valueOf and becomes "null" rather than throwing. Any "=" after the first stays inside the value and is encoded. URLEncoder.encode declares UnsupportedEncodingException. That is an IOException subtype, so the helper declares it, and the existing catches in the loop probably cover it, though that still needs checking. The array still needs eight elements. A shorter array still fails as before, and the Log.d of params[7] stays.

For timeouts I add real setConnectTimeout(5000) and setReadTimeout(5000) calls. I leave the header-style properties in place so the request looks the same as before. To release resources I move the HttpURLConnection and BufferedReader declarations above the try. A finally block closes the reader, ignoring close errors, and disconnects the connection. The cleanup then runs for every attempt, including attempts that leave the loop with break from a catch.

The inner catch around response handling currently only prints the stack trace. After the third failure the loop ends silently. On i == 2 I post a "Connection not Establish" toast through context.runOnUiThread, in the same style the other failure paths probably use. Earlier attempts stay quiet so the retry can happen.

Tests should pin down a few things. A value containing "&", "#", "+", a space or a non-ASCII character reaches the server as one parameter with its exact text. Keys are not altered. A space is encoded as "%20", not "+". A server that never responds fails within the read timeout instead of hanging. A failure in response handling on every attempt produces exactly one toast. The connection is disconnected after each attempt.